Across the adapters and view holders, each `findViewById` result is explicitly cast to `TextView`, `LinearLayout`, `ImageView` and similar types. These casts are redundant: `findViewById` is generic and infers its return type from the assignment target. They add noise and draw lint warnings. The wanted outcome is view lookups without the needless casts, with the same behaviour and types. That gives cleaner, warning-free code that is easier to read and maintain.

In `DoctorQuestionForPatientExpListAdapter`, the child view branch builds a `ChildViewHolder` and assigns `questionView`, `choicesLayout`, `tableLayout`, `addRowButton`, `scrollControls`, `scrollLeftButton` and `scrollRightButton`, each through an explicit cast around `view1.findViewById(...)`. The group branch does the same for `groupviewholder.titleView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so every cast here is redundant. This probably depends on compiling against an API level where that generic signature exists; I should confirm the project's compile SDK before relying on it.

The fix is to drop the casts and leave the assignment targets as they are. I prefer this to the other option the code suggests, swapping to view binding, because that would touch the layouts and the holder classes and mean a much larger change. Runtime behaviour stays the same. The unchecked inferred cast still fails with `ClassCastException` on a wrong type, the same as the explicit one. Not even the point of failure moves, since the compiler still inserts the cast at the assignment. The same mechanical cleanup applies to the other adapters and view holders, such as `PatientMedicalInfoAdapter`, `FormListAdapter`, `QuestionExpandableAdapter` and the RecyclerView holders. Local variables with an explicit type, like `ImageView imageView` or `ViewGroup v`, infer just as well. There is no new logic to test. A clean build with no redundant-cast lint warnings, plus the existing screens inflating correctly, is enough.